The recommend-list adapter used by the task-finished screen no longer builds against the classes it talks to. Its header setup still uses old names: for the brief view-model factory and its data, the ad managers' readiness check, the billing view model's live data, the puzzle event's server flag, and the base adapter's members. `R.id.download_progress` also doesn't resolve. The adapter should compile and behave as before against the current APIs. The screen also needs a place on the adapter to keep its dialog callback when the header is created, so the finish screen can be built and run again.

When the header is bound, the adapter sets up most of the activity's state. It finds the preview mask view, builds a `TaskBriefModel`, and launches `RecommendCheckCoroutine`. If there is an `extra_id`, it observes the brief and download progress. It then preloads the continue and download ads when they are due, handles the splash ad, wires the billing observers and the tracking view model, and later looks up event keys for the finished card. The logic is fine. The problem is that several collaborators it touches have changed their surface, so the file no longer compiles.

I'll go through each reference and match it to the current API without changing behaviour. The factory is now `TaskBriefModelFactory` and the model exposes `taskBrief`, so `SwitchingObserver` attaches there instead of `briefData`. On the ad managers, the readiness question now lives on `frequency.needToShowAd(...)` instead of `config.isReady(...)`. I keep the same booleans: false for continue and download, true for splash. That keeps the splash branch, with its `isRewardPending` handling, gated exactly as before. The billing view model's streams are now `purchases` and `purchaseResult`. `ActivityObserver(activity, 0)` goes on the first and `BillingObserver` on the second. `BillingObserver` takes a Boolean and logs success or failure, which fits the result stream. On `PuzzleEventInfo`, `isFromServer` is now a function, so I call it.

The base adapter contract also moved. `reset()` and `isScrollable` are no longer declared there, so they lose `override` but stay as plain members. Anything that calls them through the concrete type keeps working, though I should check for callers that reach them through the base type. The recommend flag is now asked through `isRecommendList()`, so that becomes an override returning `recommendEnabled`. I considered deleting the now-unused `reset()` and `isScrollable`, but removing public members is a separate decision from restoring the build, so I leave them.

The `download_progress` lookup uses `R.id`, while the preview mask goes through `AdHelper.getResourceId`. I could switch `download_progress` to the string lookup for consistency. Importing the app's `R` from the `com.norsalix.art.paint.coloring.book.draw.puzzle.game` package is the smaller fix, and the activity side imports that same `R`, so I do that. The screen also needs to hand its dialog callback over when the header is made. I'll add a `@JvmField var dialogCallback: Any?` defaulting to null, so the Java activity can set it directly. Its type is loose because I don't yet want to tie the adapter to one interface. Whoever reads it has to handle null.

Edge cases to keep intact: an empty or missing `extra_id` still skips the observers and goes straight to `openNextScreen()`. Both `AdConfig2.enabled` guards remain. The puzzle loop still only considers server-sourced events and falls back to an empty string for a null id. The activity must expose the fields the adapter writes, such as `model`, `downloadProgressBar`, `trackingHelper` and the ad managers. Its imports are being reworked in the same pass, so I need to confirm those names line up. `TaskBriefModelFactory` and `RecommendCheckCoroutine` need to exist with the constructor shapes used here.

A test should check four things. Building the header with an `extra_id` registers observers on `taskBrief` and on the progress data. Without one, it calls `openNextScreen()`. With ads enabled, a manager's `load` runs only when `needToShowAd` returns true. A `false` on `purchaseResult` logs the failure event. A compile check that `isRecommendList()` returns true also pins the contract.